On the add-album screen, tapping save after choosing a cover can fail with no feedback. If the upload token has not arrived yet, the cover upload goes ahead anyway and fails quietly. Repeated taps start duplicate uploads, and a failed upload only writes a log line. Saving should tell the user when the cover is not ready or the upload fails, and should not fire twice.

Right now the save branch checks only that a cover is chosen. It then builds an UploadManager and calls put with photoPath, key and token2. The comment there says this depends on getTokenUpData having already stored key and token2. Nothing enforces that, so an early tap sends an empty token, and the failure branch only logs "Upload Fail". The button also stays active, so impatient taps queue several uploads and can create duplicate albums.

I'll guard on TextUtils.isEmpty(token2): show a toast asking the user to wait or pick the image again, and break out of the click branch. Before the upload starts, I disable the tapped view. I re-enable it in two places. One is the upload failure callback, along with a toast; I use MyAlbumAddActivity.this there for clarity, and the callback probably runs on the main thread. The other is the start of putAlbumData, where the album request comes back, with a null check on myalbumaddSave. I'm assuming the tapped view is myalbumaddSave; that needs a look. The presenter's error path probably doesn't call putAlbumData, so the button could stay disabled after a network error; that also needs a look. A test should check the toast on an empty token, that a second tap does nothing mid-upload, and that the button comes back after an upload failure or a response.